When a shopper picks an attribute filter (for example "Oily" skin type) and then opens the brand or category filter pages from the sort/filter screen, the attribute selection is lost. Returning to the product list drops it, so results no longer reflect what was chosen, and reopening sort/filter no longer shows the attribute as selected. The attribute choices should survive a trip through the brand and category pages, including moving up and down category levels. Then the product list keeps honouring every filter the shopper set, not only the one touched last.

Today the sort/filter screen hands off to the brand page through ActionToFilterBrand and to the category page through ActionToFilterCategory. Both carry criteria, keyword, sort type, the brand and category filter strings, the lists to display, and organizations. Neither carries filterAttributes. The action that goes straight back to the product list already passes the chosen filterAttributes. Its doc comment even contrasts itself with "the filter actions" on exactly this point. On the category side, FilterCategoryFragmentDirections has a comment saying its go action sends no filterAttributes. So whatever the user picked on the attribute page is never written into the arguments bundle on the way to brand or category. When those pages navigate on to the product list, there is probably nothing to forward.

The fix is to treat filterAttributes like organizations. Each directions class gets a required Array<ProductsFilterAttributeParams> field and the matching factory parameter, and toBundle writes it with putParcelableArray under "filterAttributes". I place it just before organizations so that organizations stays last and keeps its null default. I make it required, not nullable with a default, so every call site has to supply it. A forgotten call site then fails to compile instead of silently dropping the filter again. Once the actions match, the doc comment on the product-list action no longer needs its "unlike the filter actions" framing.

This touches more than one file. FilterCategoryFragmentDirections needs the same field on ActionGoToFilterCategory and ActionBackToFilterCategory, and its stale comment comes out. SortFilterViewModel passes filterAttributes.toTypedArray() in its three navigations: brand, category, and the category entry that uses empty code/name. FilterCategoryViewModel passes state.filterAttributes.toTypedArray() in both branches, so moving down a level and back up keeps the selection. The brand and category view models probably still need a look to confirm they read "filterAttributes" from their SavedStateHandle and forward it to the product list.

The test should select an attribute, apply it, then go through the brand page and check the product list is filtered by both. Reopening sort/filter should still show "Oily". It should then go down into a category, back up to layer 0, and on to the list, and check the attribute filter still applies.